The FuYou list crashes when it is opened without an argument bundle, both in the default sorted listing and in the follow list. Requests should go out with major_id set to -1 in that case, as they already do when the bundle lacks the key, so the screen loads instead of failing.

Right now both request paths read the major id through getFragment().getArguments().getInt("major_id", -1). That default only covers a bundle that exists but lacks the key. If the fragment is created without arguments, getArguments() returns null and the getInt call throws a NullPointerException before getPresenter().getData(63, params) is ever reached. That hits the sorted branch, where sort is "nearby" or "star", and the get_follow branch alike. I'll guard against a null bundle and fall back to -1 in both places, and update the comment so it says so.

I'll also call getArguments() directly on the fragment rather than going through getFragment(). What getFragment() returns still needs a look, but reading this fragment's own bundle is clearer. I'm keeping -1 as the sentinel so the server sees the same value as before. Callers that create the fragment without arguments are probably in other files and are worth checking. A test should load both branches with a null bundle, then with an empty bundle, and check that major_id is -1 each time.